The app-settings stream in the widget display prefs only emits the bare fiat currency, so screens that want more of the settings have nothing to extend. Screens should instead observe a settings value that carries the display fiat, defaulting to USD when unset.

Today `appSettings()` maps the DataStore preferences to a `Flow<FiatCurrency>`. It reads `fiatKey`, parses it with `FiatCurrency.parse`, and falls back to USD when the key is missing or does not parse. `TodayViewModel.uiState` calls `flatMapLatest` on that flow and passes the currency straight into `observePrice` and `observeSparkline`. Any further setting a screen needs would mean another flow or another change to this signature. I'm wrapping the value in a small `AppSettings` data class with `displayFiatCurrency`. That keeps one stream per settings change and leaves room to add fields without touching every collector again.

The USD fallback and the parsing stay exactly as they are. Callers have to change. `TodayViewModel` now reads `prefs.displayFiatCurrency` for the price, the sparkline and `TodayUiState.fiat`, and other collectors of `appSettings()` probably need the same look. A test should pin down that the Today screen still renders the USD-formatted price when no fiat is stored.